The episode list adapter refers to its layouts, strings, theme attributes and drawables by raw integer IDs. Examples are 2131427400 for the header layout and 2131624094 for the unknown-author text. Nobody can tell which resource a call means without looking it up. The numbers are assigned at build time, so any change to the resource set can shift them and quietly point a call at the wrong resource. These calls should name their resources, the same as the neighbouring subscription screen code, and the list should look and behave exactly as it does now.

Right now `PodcastEpisodeAdapter.getView` handles two kinds of row. Position 0 is the podcast header. It inflates one layout and fills author, description and episode-count text. Each blank value falls back to a fixed string, and an empty episode list gets its own string. Every later row is an episode. It inflates a second layout, falls back to an untitled string for a blank title, and shows progress text. A played episode gets a "played" string. An episode with at least 3000 ms of position and a positive duration gets a percent string, clamped to the range 1..99. After that, a downloaded episode gets a tinted icon, with the tint resolved from a theme attribute. The download action button takes an icon and a content description chosen by the task status. Every one of these resources is passed as a bare integer literal.

The trouble is that the literals are build artefacts, not names. Resource IDs are regenerated whenever resources are added or removed. A literal that happens to be right today can end up naming a different string or drawable later, and nothing fails at compile time. A wrong icon or a wrong accessibility label would only show up on screen. The literals also make review impossible, because 2131165316 and 2131165322 look the same to a reader even though one is pause and the other is play. The same cleanup is going into `SubscriptionFragment`, `FeedRefreshFinisher` and `SubscriptionTask`, which switch to `com.github.torletra.R`. This adapter should match them.

The approach is to import `com.github.torletra.R` and put the symbolic field in place of each literal. The layouts become `R.layout.subs_detail_header` and `R.layout.subs_episode_row`. The header and row text uses `R.string.unknown_podcast`, `subs_no_description`, `subs_no_episodes`, `subs_episode_count`, `untitled_episode`, `episode_played` and `episode_played_percent`. The tint attribute becomes `R.attr.themeSecondary`, and the downloaded icon becomes `R.drawable.ic_downloaded`. The status switch uses the delete, retry, play, pause, cancel and download drawables, each paired with its matching `download_action_*` string. I considered wrapping the literals in local constants, but that keeps the fragile numbers and only moves them. Using the generated class is what the neighbouring files do, and it is the only option that stays correct when the IDs change.

The real risk is mapping a literal to the wrong name. Getting it right is mostly careful pairing. Status case 3 shows a play icon with a resume description, while case 2 shows pause. Case 5, the completed download, uses the delete icon and the delete description. The fallback branch for an episode with no task uses the download icon and description. The format strings still take the same arguments: the episode count in one, the clamped percent in the other. The placeholders in the named strings probably match, but that needs checking. The `findViewById` calls in this file still use numeric view IDs. I am leaving them as they are in this pass, even though `SubscriptionFragment` converts its own. They need a follow-up look.

Nothing else has to change for this file beyond the import. The `R` class has to be the app's own generated one under the `com.github.torletra` package. The other three files depend on the same import, so all of them should build together.

A test should show that nothing a user sees has changed. It should check that the header row renders the fallback author, description and no-episodes text when those fields are blank, and the count string when episodes exist. It should check that the episode row shows the played text, and that the percent text reads 50 for 30000 of 60000 ms. Finally, each download status should produce the expected icon and content description, which catches any swapped pairs.